The details card's list rows carry their checked state separately from the row data (title, count, marked), so the two can drift apart and rows cannot be compared as one value. Each row should carry both, and row equality should cover all four fields.

Right now ItemState is a standalone final class holding only an int state, where 1 means checked. Its equals and hashCode look only at that int, so two rows with different titles but the same state compare equal. The row data the item row draws lives in ListItemModel, which is final. I want one object per row. I'll make ListItemModel non-final and have ItemState extend it, with a constructor taking title, count, marked and state and passing the first three to super. I choose inheritance over holding a ListItemModel field because code that already takes a ListItemModel can then accept these rows unchanged, though that still needs checking at each use.

equals must combine super.equals with the state comparison, and hashCode must hash super.hashCode together with state. I also need to check that ListItemModel.equals does not use a strict getClass test that rejects subclasses. Every caller of the old one-argument constructor has to change. Tests should show that rows with the same state but different titles, or with different states, are unequal, and that equal rows give equal hashes.